The high-score table size and the persistent record slots are hard-coded as bare numbers in several places. These are the score limit of 10, record 1 for scores, 2 for saved games, 3 for sound, and the "SFdb" store name. If these drift apart, scores or settings could be read from or written to the wrong record. Centralize them so each meaning is defined once and used consistently.

Right now Scores uses the literal 10 in three places. The first is addHighScore's early return when evaluateScore gives an index of 10 or more. The second is the trimming loop that removes entries while size exceeds 10. The third is the seed loop in addDefaultScores. The class stores itself with Storage.store(this, 1). Elsewhere, Starter opens "SFdb" and probes record 3. LoadGame and StoreGameForm restore and store statuses at 2. SoundSelect stores sound at 3. Game compares placeNumber against 10 to decide whether to show NameForm. Nothing ties these together except convention.

Every one of these classes already implements Constants, so I'll add named values there rather than make a separate holder class. Those values are HIGH_SCORES_MAX, SCORES_RECORD_ID, STATUSES_RECORD_ID, SOUND_RECORD_ID and STORAGE_NAME. Every literal gets replaced in the same pass. The values have to stay exactly 10, 1, 2, 3 and "SFdb" so that existing record stores on devices keep loading. Game's check and addHighScore's rejection must use the same limit, or a name would be asked for and then dropped. A test should confirm the table never grows past the maximum after inserts. It should also confirm the defaults fill it exactly, and that stored and restored data round-trips on the expected record IDs.